Several helper classes in the chat and map screens have names that do not say what they do. The shared preferences singleton and the client singleton that decides audio routing (play mode, speakerphone) are referred to by opaque names, and one exception-logging helper's name does not say that it logs a message with a prefix. Anyone reading the chat adapters, the map screen or the voice settings screen has to open these classes to find out what they are. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

The chat cursor adapter holds a `settings` field typed as `PttPreferences`. Its constructor calls `ProPttClient2.getInstance3(activity)` and discards the result. It reads `PttPreferences.getInstance(...).showChannelJoin` in several places. In the constructor it uses that flag to add the `KEY_CELL_TYPE` exclusions for types 0, 1, 5, 6, 7 and 8 to `baseQuery`. In `getView` it uses the flag to choose the entrance layout and to set the join, leave and video-share texts. The size-formatting catch block reports through `MiscUtils.logException`. None of this logic is wrong. The trouble is that the names hide what the classes are. `ProPttClient2` is the object other screens ask for `getPlayMode()` and `speakerPhoneOn`, so it is really an audio routing client. `PttPreferences` holds app-wide settings such as `showChannelJoin` and `setSlotStatus`.

I am renaming the classes themselves, to `AppSettings` and `AudioRouter`, and updating every reference. Wrapping them or adding aliases would leave two names for the same singleton, and readers would still meet the old one. The logging helper becomes `logExceptionMessage`, because it takes an exception, a prefix builder and a tag. `LogUtils` becomes `LogUtil` where the map screen imports it. I keep `getInstance3` as it is. Its suffix is unclear, but renaming it would widen the change past the types, and it is not what is confusing readers now.

Because these are renames, every usage site has to move together or the build breaks. In this adapter that means the field type, the two constructor calls, the `showChannelJoin` check that builds `baseQuery`, and the seven `showChannelJoin` checks in `getView`: the layout choice and the type 0, 1, 5, 6, 7 and 8 branches. Elsewhere I have to update `ChatAdapter`'s `chatManager` field, its constructor, its query filter, `addItem` and its `getView` branches. I also have to update `SoundChoiceAdapter`, the imports and wiring in `VoicePTTActivity` and `FullMapActivity`, and the `setSlotStatus` call in `PttHistoryKeyListener`. Other callers probably exist, and I still need to search the whole project for the old identifiers, including imports in the `unnamed` package.

One edge case deserves care. The discarded `getInstance3(activity)` call in this constructor probably exists to make sure the singleton is created early. I keep that call in place under the new name rather than deleting it as dead code, since removing it could change initialisation order.

The other risk is that the cell-type lists drift apart. The adapter's comment ties the filter in `baseQuery` to the types `getView` draws as entrance cells. `ChatAdapter`'s comments tie its query filter, `addItem` and its empty-cell choice together the same way. I am not touching those lists, only the class that supplies the flag, so they stay aligned. Still, I should check that each `showChannelJoin` read now goes through the renamed class and none is left behind, with its negation or non-negation preserved.

For tests, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test should pin down that with `showChannelJoin` off, the adapter's count query excludes cell types 0, 1, 5, 6, 7 and 8. With the flag on, those types should render with `text_entrance` showing the joined, leaved or video-share text. In `SoundChoiceAdapter`, play mode 20 with speakerphone on should still select stream 3.